The markup conversion code calls its attribute-key and icon conversion helpers in free-function style, `toAttributeId(key)` and `toProtocolModel(bgIcon)`, which reads awkwardly next to the rest of the Kotlin code. These conversions should read as calls on the value being converted, and the behaviour of highlighter forwarding must not change.

In `MarkupHost`, converting a highlight info picks the forced attributes key or else the highlight type's key, turns it into an attribute id, and forwards the highlighter only if that id is in `HighlighterRegistrationsHost.allRegisteredAttributeIds`. `convertLineMarker` turns the gutter icon into a protocol model and returns null if that fails. Both conversions are top-level functions that take the value as an argument. I am making them extension functions, so the call sites become `key.toAttributeId()` and `bgIcon.toProtocolModel()`. That keeps the helpers shared instead of moving them into this class.

The helper definitions live in another file, so their signatures need to change to receivers there. Any other callers probably need the same update, and I still need to check for them. Nullability has to stay exactly as it is. If `bgIcon` or `key` can be null, the receiver type must be nullable so that the `?: return null` fallback for icons still works. No behaviour should change, so the existing tests should pass as they are. A test could check that an unregistered attribute id is still filtered out and that an icon with no protocol form still yields no marker.